SCActivity_MembersInjector is written against injection types of its own, FieldInjector and DependencyProvider. The other injectors and factories in the app are being moved onto the standard Dagger and javax.inject contracts. As long as this one stays on its own types, it cannot be handed to code that expects a Dagger members injector, and it cannot receive the javax.inject providers the rest of the graph produces. It should expose the standard members-injector contract and accept standard providers. It should keep injecting the same seven SCActivity fields, with the same per-dependency type safety it has now.

Right now SCActivity_MembersInjector implements FieldInjector<SCActivity>. It holds seven DependencyProvider fields, one each for CachePrefs, CacheTicketManager, CustomerAccountManager, GetPurchaseHistorySingleUseCase, NetworkStateRepository, SecureUserInfoManager and BrivivelTagManager. The constructor takes one provider per field and assigns them in order. The class comment says the fields of SCActivity must stay non-private because values are written into them directly. The constructor comment relies on every provider type being distinct, so passing the arguments in the wrong order fails to compile.

The problem is that FieldInjector and DependencyProvider are types of their own, imported from injectors and providers. Sibling classes are moving to dagger.MembersInjector and javax.inject.Provider. TicketForYourJourneyPresenter_MembersInjector, MyTicketsPresenter_MembersInjector and TicketsPresenter_Factory all make that switch, and the factory moves to dagger.internal.Factory. If this file stays on the old types, whatever builds the graph would have to bridge two provider abstractions for this one class.

The change is just a type swap. The class will implement MembersInjector<SCActivity>, and every field and constructor parameter will become Provider<T> with the same type argument as before. I'm keeping the generics deliberately. The siblings use raw Provider, and in the two members-injector files the comments admit that only parameter position ties an argument to its field. Here each Provider<T> still carries a distinct T, so the constructor comment about a wrong argument order failing to compile stays true. The imports change to dagger.MembersInjector and javax.inject.Provider.

The rest of the class is outside this change: the assignments after the first three, the injectMembers override, and any static per-field inject helpers. Each of those has to be checked. FieldInjector's single method may not match MembersInjector.injectMembers(T) by name or signature, so the override may need renaming. Every provider call has to be get() on javax.inject.Provider. Callers that construct SCActivity_MembersInjector, probably the generated component or a subclass activity's injector, must now pass javax.inject providers. Whether they already do still needs a look. Once nothing else uses the old FieldInjector and DependencyProvider types, they can likely be removed. A test should build the injector from Provider stubs returning distinct instances and call injectMembers on an SCActivity. It should assert that each of the seven public fields holds the instance from its matching provider, which would catch any mix-up in the assignments.